The library video screen talks to the video player library through short, unclear member and class names. Saved-progress clearing, finding the current player, checking whether it is playing, pausing, back handling, releasing and starting playback all go through these names, which makes the screen hard to read and easy to break when touched. Other player screens are moving to the library's descriptive names at the same time. I want this screen to use those same names too, with playback, pause, back and cleanup behaving exactly as they do now.

Right now the activity calls the player library through names like `c.a(this, path)` to clear saved progress, `d.b()` to get the active player, `player.b == 2` to test for the playing state, `fm.jiecao.jcvideoplayer.a_2.b().a.pause()` followed by `d.b().x()` to pause, `JCVideoPlayer.b()` in `onBackPressed`, `JCVideoPlayer.E()` and `videoPlayer.D()` for teardown, and `videoPlayer.i.performClick()` to start. None of these tell a reader what they do. The comments already explain intent, but the calls don't match them, so every edit needs cross-checking against the library.

The fix is to use the library's descriptive API: `JCUtils.clearSavedProgress`, `JCVideoPlayerManager.getCurrentJcvd()`, `currentState`, `JCMediaManager.instance().mediaPlayer`, `onStatePause()`, `backPress()`, `releaseAllVideos()`, `release()` and `startButton`. I could wrap these in a local helper instead, but `DetailVideoActivity` and `CustomJCVideoPlayer` are switching to the same names directly, and `CustomJCVideoPlayer` now overrides `release()` and `init(Context)`. So calling them straight keeps every player screen reading the same way. The id setter becomes `setItemId`. I still need to confirm `CustomJCVideoPlayer` exposes that name with the same meaning as the old `setVideoId`.

I want this to be a rename only, with no change in behaviour. The pause receiver keeps its early return on a null intent or action. It keeps the null check on the current player and the literal state `2`, the same as `DetailVideoActivity`. I'm not introducing a constant here, to keep the change narrow. The saved-progress clear still receives exactly the path handed to `setUp`, whether that is the cache file, the local path or the full source URL. `onPause` still releases all videos and returns early when `playingExternal` is set. `onDestroy` keeps its order: release all, release this player, then unregister the receiver. The `JCVideoPlayer` import stays, because the receiver still types its local as `JCVideoPlayer`.

There are edge cases where mismatched names would silently change behaviour. `backPress()` must return true when it consumes the press, as `b()` did, or fullscreen back would close the activity. `onStatePause()` must be the same state transition that `x()` performed. `CustomJCVideoPlayer` overrides it to manage `pausedByUser`, so a wrong mapping would break `resumePlayback`. `startButton` must be the same view `i` was, otherwise the initial auto-start does nothing. Other files in the project probably still use the old short names, and they need a search before the library naming settles.

Beyond compiling, a check should pin down several things. Opening a downloaded video with `needClearProgress` starts from zero. Sending the pause broadcast while playing leaves the media player paused and the player in its paused state. Back in fullscreen exits fullscreen and keeps the activity. Leaving an external URL stops playback. Destroying the activity releases the player and unregisters the receiver without a leak warning.